Pictures on the picture screen don't show the contrast and brightness the user picked. The processing uses the view's width and height in place of those values, and the filter is read from a raw field. The processed picture should follow the chosen filter, contrast and brightness.

Right now the mode 0 branch of the updater runs the filter with view.filterMode. It then calls adjustContrastAndBrightness with view.width as the contrast and view.height as the brightness. The subscribe path re-runs that same adjustment with the same two fields. So the result depends on the view's dimensions, not on any user setting, which is the bug. The picture view is being reworked around accessors, so I read the settings through getFilter(), getContrast() and getBrightness(). These probably live on BaseImageView, and I need to confirm they exist and hold the user's choices. Reading the old fields would keep the coupling to layout size.

Both call sites must read the same source. Otherwise a first load and a later re-adjust would give different results. I leave the default branch, the bitmap.getWidth() argument to filterBitmap and the redundant originalBitmap assignment alone. The contrast and brightness parameter order of adjustContrastAndBrightness still needs a check. A test should set distinct contrast and brightness values on a view and confirm those values reach the adjustment on both the load path and the subscribe path, whatever the view's size.